When a web view builds its authenticated URL, the company and role slugs are stripped from the path wherever they occur, not only at the start. A path segment that happens to contain a slug string gets mangled, and the loaded page is wrong. Only a leading slug segment should be stripped, so that other paths stay intact.

Today, when useRawURL is false, the web view sanitizes the URL and then calls replace() to drop "companySlug/" and then "roleSlug/" before the authenticated URL is rebuilt with those slugs. The existing comment even admits that replace() removes every occurrence. With company slug "acme", a path that contains "acme/" further in also loses that text, and a short role slug like "r" removes "r/" from the end of any segment ending in r. The rebuilt URL then points somewhere else. The fix is to use removePrefix so that each slug is dropped only when it leads the remaining path. The role strip runs on the result of the company strip, so "acme/r/payroll" still reduces to "payroll". I'll also update the comment to say this.

The sanitize use case strips slugs the same way with replace(), so it needs the same treatment. Its paths can start with "/", so that leading slash has to be trimmed first or the prefix never matches. One thing I need to check: if sanitizedUrl here still carries a leading slash, removePrefix will no longer strip anything. Tests should cover a slug at the start, a slug in the middle of the path (which must survive), a role slug that is the tail of another segment, and a null role slug.